The wheel's selection callback interface is named LuckyWheelView.a_2 with a method b(int). Those names say nothing about what they do, and a_2 also clashes with the item class peldelio.library.state.a_2. I want the listener and its callback to have descriptive names, and every activity that hosts the wheel to be updated to match.

LuckyWheelView spins until the target slot sits under the pointer, then calls listener.b(target) in onAnimationEnd. The index it passes is 1-based. In this activity that callback is the override b(int index). It reads prizeItems.get(index - 1).c and resets spinnerText. Readers can't tell what b means. The nested a_2 also shares a simple name with the item class peldelio.library.state.a_2, which some of the other activities import. Given the existing setter setLuckyRoundItemSelectedListener, the natural names are LuckyRoundItemSelectedListener and onLuckyRoundItemSelected.

This is a pure rename with no change in behaviour. The 1-based index and the body of the override stay as they are. The interface, the listener field, the setter's parameter type, the call in the view's javadoc and the onAnimationEnd call all change together. So do the implements clause and the override in every activity that implements the interface, and here that means both this class's declaration and its override. A successful build is the main check, because any @Override that was missed will fail to compile. A test could confirm that spinning to target N delivers N to onLuckyRoundItemSelected.